The shared text helpers are being consolidated into one public utility class with a single set of names: an emptiness check called `isEmpty` and a boolean parser called `toBoolean`. The paging query builder still calls the helpers under their old names, so it will not build against that class. It needs to use the new names without changing behaviour. Columns, paging arguments, the pinned-id filter and the parent-collection lookup should be chosen and written exactly as before. This matters because every core file must move to the one vocabulary together.

Today `PagingQueryBuilder` leans on `SettingsUtils` in many places. It calls `isNullOrEmpty` to decide whether an optional column property or parameter is present, and it calls `parseBoolean` once, in `isWriteOnly`. The emptiness checks guard several decisions. One is the id column lookup, where depth must be 1, the relative path must be "id" and there must be a non-empty argument type. Others are the weight in `columnWeight`, the orderBy field name in the sort path, and the paramName guards in `applyOffsetPaging` and `applyCursorPaging`. The last two are the pinned-id filter, which keys on the result of `getIdArgumentType()`, and `findParentCollectionField`, which needs both the parent relation and the filter type.

The utility class that the core shares now defines `isEmpty(String)` as null or zero length. It defines `toBoolean(String, boolean)` to return the default for an empty value and otherwise to accept "true", "yes", "on" and "1" as true. Other callers, such as the schema builder and the licence registrar, are moving to these names at the same time. So this file has to follow, or it simply stops compiling.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases in the helper class. Aliases would leave two spellings for the same check and defeat the point of the consolidation. A private wrapper here would hide the shared helper for no gain. The conditions themselves stay exactly as they are, including the negations and the `&&` chains. That way the order of short-circuit evaluation and the `return 2` and `return 20` weights don't move.

On edge cases, `isEmpty` treats a whitespace-only string as not empty, because it does no trimming. So a property of "  " still counts as present, for example for `other:argumentType` or `other:enumvalues`. I assume the old check behaved the same, but that is worth confirming. For `isWriteOnly`, an empty or missing `other:writeonly` now gives false through the default. Any non-empty value outside the four accepted spellings also gives false. Whitespace-only is one case: `toBoolean` trims it to an empty string that matches none of them. Because the default is false, both paths agree. If the old parser accepted a different set of spellings, columns marked with some other value could flip, so I want to check how those properties are written by the schema side.

The other helpers this file uses, `toInt`, `textEquals`, `contains` and `defaultIfEmpty`, still need a look. `equalsIgnoreCase` is already part of the consolidated class. Each of those other calls has to resolve against the class as it ends up, or the build breaks somewhere else in this file. The remaining callers across the core must also be moved in the same step.

A test should pin down that behaviour is unchanged. An id column with an empty argument type must not be returned, while one with a type is. The pinned filter is set only when `getIdArgumentType()` yields a non-empty value and the argument index is 1. Offset and cursor variables are added only for a non-empty paramName. `isWriteOnly` should report true for "TRUE", "yes", "on" and "1", and false for empty, null and unrecognised values. `findParentCollectionField` should skip a column that has only one of its two properties.